DSD output from the modulator comes out with the left and right channels swapped. On loud input the modulator can also become unstable, because one of its internal filter states has no limit. Output should keep the correct channel order and stay stable at full-scale input.

The modulator takes inLeft from dbl.getFirst() and inRight from dbl.getSecond(). The project's convention is that a DoublePair keeps the left channel as its second array, so the two channels are swapped here. I will read them the other way round at this point. Swapping in every caller instead would leave the modulator inconsistent with the rest of the pipeline. A test should feed a pair with signal only in the second (left) array and check that only the left DSD stream carries it.

In the noise-shaping loop, leftState2 is clamped to ±25.0 and leftState3 to ±92.0, but leftState4 has no clamp. Sustained loud input can make it grow without bound, and that probably causes the instability. I will clamp it to ±700.0 to match the existing pattern. I still need to check whether the right-channel states already have the matching limits, so that both channels behave the same. A test should also drive near-full-scale input for many frames and check that the output stays bounded and sensible rather than saturating.